Uploads do not happen on Wi-Fi when the "Wi-Fi only" setting is turned off. They only work on mobile data in that case. Uploads should always be allowed on Wi-Fi, and allowed on mobile data only when "Wi-Fi only" is off.

In `isUploadAllowed`, `allow3G` is the inverse of `settings.isWifiOnly()`. The first branch blocks mobile data when `allow3G` is false. The Wi-Fi branch, though, also requires `!allow3G`, so it only grants Wi-Fi when wifi-only is on. With wifi-only off, a Wi-Fi connection skips that branch. It then fails the `isNetwork && allow3G` check, since `isNetwork` is probably false on Wi-Fi, and ends up denied. The doc comment describes exactly this inverted rule, so the comment has to be corrected along with the code.

The smallest fix is to drop the `!allow3G` condition from the Wi-Fi branch, so that `isWifi` alone allows the upload. The ordering still matters. The mobile-data-blocked branch is checked first, so if both flags could ever be true at once, that branch still wins. I should confirm how `isWifi` and `isNetwork` are set to make sure they are exclusive. A test should cover the four combinations of Wi-Fi/mobile with wifi-only on/off, plus the no-network case, which should return false.